The goal card network tasks hand their results to a holder typed as `t_2` and call a method named `m` on it. Neither name says what it does, so it is hard to tell how a result reaches the screen. The code should use the standard AndroidX `MutableLiveData` API and its documented setter, the same way the newsfeed, home page and job training network classes are being updated. Observers must still receive exactly one value per task: the parsed result on success, and null on failure or cancellation.

Every nested task in Network_GoalCard follows the same pattern. The constructor takes a holder typed as `t_2` and stores it in a `liveData` field. `onPostExecute` calls `liveData.m(result)`, and `onCancelled` calls `liveData.m(null)`. The class comment promises exactly one delivery per run: the parsed result, or null. This covers CompleteTask, DeleteTask, SaveTask, SendMessage, SaveGoalCurrentValue, GetUserGoalTasks, GetChatByGoalId, GetGoalCard, UploadPhoto, DeleteGoal, AddAttachedLink, AddAttachedFile, DeleteAttachedItem and VerifyGoalProgress. The import is `androidx.lifecycle.t_2`. The name is unclear, and so is `m`, so a reader cannot tell how the value is delivered.

The fix is to name the real type. I'll import `androidx.lifecycle.MutableLiveData`, retype every `liveData` field and constructor parameter, and replace each `m(...)` call with `postValue(...)`. I'm choosing `postValue` over `setValue` because `postValue` works from any thread. Network_NewsFeed, Network_HomePage and Network_JobTrainingListing are getting the same treatment, and the new accept/decline requests network class is written against `MutableLiveData` from the start. Using the same setter everywhere keeps the network layer consistent. `onPostExecute` and `onCancelled` run on the main thread, so `setValue` would also work there. Still, I'd rather not make these tasks depend on that, and I'd rather not have this file behave differently from its siblings.

I considered making the holders generic while I'm here, for example `MutableLiveData<S_GoalTask>` for CompleteTask and `MutableLiveData<Boolean>` for DeleteTask and VerifyGoalProgress. The return types are known per task, and the javadoc on UploadPhoto, DeleteGoal and the others already names the expected response type. But the callers probably pass raw holders created elsewhere. Tightening the signatures here would push type changes into every ViewModel or activity that builds them. So I'll keep the raw type in this step and leave the generic types for a follow-up.

One edge case is how `postValue` behaves. It schedules the value on the main thread instead of dispatching it immediately. If several values are posted to the same holder before that dispatch runs, only the last one is delivered. Each task here posts exactly once: either `onPostExecute` or `onCancelled` runs, never both. A single task therefore cannot lose its own value. A caller that reuses one holder across rapid runs of the same task could still see values merged, for example when paging through GetUserGoalTasks by offset or reloading GetChatByGoalId. That reuse pattern still needs a look on the caller side. Null remains a valid value for both failure and cancellation, and observers already have to handle it.

Other code has to follow. Anything that constructs `t_2` to pass into these tasks, or reads from it, must switch to `MutableLiveData`. That includes the goal card screens and any ViewModel wrapping these tasks. Once nothing else references `t_2`, the import should resolve only to the AndroidX class. The comments that mention the old holder type, such as the class-level javadoc, should name `MutableLiveData` so the documentation matches the code.

A test should run a task against a stubbed network response and observe the holder. It should check that exactly one value arrives and that it is the parsed object. Then it should cancel a task and check that the observer gets exactly one null. It should also check that a failed or unparseable response yields null. Because `postValue` hands the value to the main looper, the test needs an instant task executor rule, or it must drain the main looper before asserting. Otherwise it will read a stale value.